In Md5Utils, the MD5 helper's local variables are named as though the input is always a password, yet it hashes any string. The misleading names make the code harder to read and suggest narrower use than it has. Clearer, general names are wanted, with no change in behaviour.

The helper converts the string with toCharArray, casts each char to a byte, keeping only its low 8 bits as the comment says, and passes that array to messageDigest.digest before hex-encoding the result. The locals are called pwdArray and pwdByte, a leftover naming that implies password input. That misleads anyone reading or reusing the method for other strings. I am renaming them to chars and bytes, which describe what they hold. Fixing the per-char truncation, for example by encoding the string with a charset, would change the digest for non-Latin-1 input and break existing hashes. That is out of scope here, so the cast loop and the comment stay as they are.

This is purely a rename inside the method. Signatures, outputs and the hex loop do not change, and no callers need updating. The same cleanup applies to a clipboard helper elsewhere, where cmb becomes clipboard. A test should pin down that the hex digest for a few fixed inputs is the same before and after. Those inputs should include ASCII text and a string with characters above 0xFF, so the low-8-bit behaviour stays locked in.